The pipeline's task interface is called `Task2`, a name that suggests a second version of something that no longer exists alongside it. The interface should carry the plain name `Task`, and every implementer should use that name, so the API reads cleanly and callers stop asking what `Task2` means.

The interface in the `pipeline` package is declared as `Task2<T> extends Runnable`. Many classes implement it, usually as static nested action classes. In this processor those are `FrameBufferObjectReleaseAction` and `EndOfStreamRunnable`. The other implementers include `OneShotAction`, `ActionQueue.RecyclableAction`, `ActionGroup` and its items, and the `MediaThread` actions. The suffix adds no meaning. I am renaming the interface in place to `Task` instead of adding a new interface and keeping `Task2` as a deprecated alias. An alias would leave two names for the same contract and invite mixed usage.

This is purely a rename. In this file only the import and the two `implements` clauses change, and the class bodies stay as they are. Every other file that imports `pipeline.Task2` has to change in the same step or the build breaks. I also need to check that no existing `Task` type clashes on import in any of those files. The implementers use the raw type, and that stays unchanged. No behavioural test applies. A clean compile of the whole project, with no remaining references to `Task2`, is the check that matters. The `app.task2` package name keeps its suffix, and whether to rename it too still needs a look.